In the Drarirex general property section, opening the connection selection dialog fails when the Drarirex's connection string names a property that no longer resolves. Examples are a deleted or renamed property. The dialog should still open normally in that case, just with no initial selection.

In both dialog-opening handlers of CommonDrarirexGeneralSection, I read the connection string from the Drarirex and, when it is non-null, look it up with ModelHelper.INSTANCE.getProperty. The resulting ProcessProperty is then used to find a NamedResource for the dialog's initial selection. Nothing checks whether that lookup returns null. A stale connection name therefore probably causes a NullPointerException at the point where the property is dereferenced, and the dialog never appears.

The fix is to enter that block only when the lookup actually returns a property. When it does not, the dialog opens without a preselection. I'm putting the extra check in the existing condition of both handlers so they stay in step. This calls getProperty twice, which is cheap enough here, and the body of the block stays unchanged. Whether the later NamedResource cast can also yield null still needs a look. A test should open the dialog with a connection name that matches no property and expect no exception and no initial selection.